The field that holds the image's height-to-width multiple in FocusedFragment is misspelled as `radio`, and MainWhisperFragment has the same typo. Readers can mistake it for something unrelated to aspect ratio. It should be spelled correctly in both fragments so the name matches its doc comment, and the whisper cell layout must stay exactly as it is.

In FocusedFragment, the private float `radio`, set to 1.2f, is documented as "Image height as a multiple of its width." It is used twice when building a whisper cell. The first use is the whisper item cell's height within the LinearLayout, which is `whisperSingleColumnImgSize * radio` cast to int, plus twice `whisperSingleColumnTopHeight`, plus `whisperSingleColumnBottomHeight`. The second use is the `imgLP` height for `common_whisper_big_photo`. The name is simply a typo for "ratio". I'm renaming it to `ratio` and leaving the value, the casts and the arithmetic untouched, so the sizes come out the same.

MainWhisperFragment keeps its own copy of the field with the same typo and uses it in the same two places, so I'm renaming it there too to keep the two fragments consistent. Both fields are private, which means nothing outside each class should break. I'll still search the project for any other `radio` of this kind, such as a shared base class or a reflective lookup, because that is cheap to check. No new test is needed. The existing layout checks should keep seeing the same computed heights, and a successful compile confirms that no reference was missed.